When a chapter's audio plays, the reader marks the whole current verse in yellow and scrolls to it. For long verses that are read phrase by phrase, and whose timing files already give several timing lines per verse, this is too coarse: listeners who follow along cannot see which part of the verse is being spoken. Projects should be able to turn on a feature, "audio-highlight-phrase", so that only the phrase now playing is marked, moving on as each later timing line of the verse is reached. Projects without the feature should keep the whole-verse marking.

Today highlightVerse formats HIGHLIGHT with only the verse number. The script builds a Range from the verse's span mark up to the next span whose id starts with v, or up to an empty text node appended to the body for the last verse. It then sets that range as the 'a' highlight and scrolls the mark into view. The player only reports verse changes, so there is nothing to narrow the range with. I am having AudioPlayer count phrases: a timing line with the same verse as the one before it moves to the next phrase, and the listener also fires when only the phrase changes. The fragment reads getPhrase() only when the project config has "audio-highlight-phrase", and passes -1 otherwise.

In the script, a p of -1 leaves the verse range as it is, so the old behaviour holds. For p>=0 I walk the text nodes with a TreeWalker (filter 4, text only), keep the ones the range intersects together with their offsets, and join their text. I split that text into phrases: runs of characters that are not punctuation, each followed by any punctuation in ,;:.!?. Then I move the range's start and end into the text nodes that hold the phrase's begin and end offsets. Using punctuation to split is a guess, but the timings carry no text positions, so there is nothing better to go on. If p is past the last phrase, the start lands at the end and the end is left alone, so the range becomes an empty or trailing one instead of failing. The e>b guard keeps an empty phrase from collapsing the end before the start.

The test turns on the feature partway through playback. It checks that the last script evaluated ends with ('v2'),1), which shows the phrase index for a verse's second timing line reaches the page. It then checks that verse 3 still follows.